CashbackRepository no longer compiles against the DAO for the "last missing transaction" frequency data. Reading the last display time and recording a new display still need to work, through the DAO methods as they are now named.

CashbackRepository reads the last display time for a reward and currency by calling findLastMissingByKeys on frequencyLastMissingTransactionDao and taking lastDisplayedAt. To record a display, it builds a CashbackFrequencyLastMissingTransactionEntity with Clock.System.now() and passes it to save. The DAO probably now exposes findByKeys and insert instead. This is part of a wider cleanup in which other files move cashback models out of the local package and turn amount and currency getters into Kotlin properties. I'll switch the two calls to the new names and leave the rest of the logic as it is.

The behaviour I need to check is insert. Recording a display for a (rewardId, currencyCode) pair that already has a row must overwrite the old timestamp, as save presumably did, and must not fail on a key clash. So I'll confirm the DAO's conflict strategy on insert. A test should record a display, then record again for the same keys, and assert that the lookup returns the newer instant. It should also assert that the lookup returns null when no row exists for the keys.